Several DEÜV record checks misbehave on short or unusual input. A short DSAE (flag 1) or a DSVV record shorter than its full layout throws instead of reporting its errors. A DSVV with an unsupported character set reports the error under a different record's tag. One block of the DSME/DBGB-area checks also appears to read the fields after it at the wrong position. Each check should return its proper error codes, named with its own tag, so callers get usable results instead of exceptions or misleading messages.

The DSVV check has two faults. It passes Misc.m_bytearrayDSKK to Misc.pfd_svchk_charset, so an unsupported charset is reported under the DSKK tag instead of DSVV. Passing m_bytearrayDSVV fixes that. The length guard only requires 174 bytes, which covers the single-byte flags ending with DBAN at 173. After iOffset++ the 26-byte emptiness check then reads up to byte 199, so a record of, say, 180 bytes runs off the end. I could raise the guard to 200, but that would turn a record that is only missing trailing blanks into error 1578 and hide the real finding. Instead I pass a copy padded to 26 bytes: Misc.pfd_svchk_cpy over the remaining iLength - iOffset bytes. The missing tail counts as padding, and error 1577 fires only on real content. The comment above the guard needs to say this. Since iLength is at least 174, the remaining length is not negative.

The short-DSAE path is similar. After the guard that returns error 987, later reads assume a full-length buffer. Rebinding buffer to a copy padded to 190 bytes lets the remaining checks run and report, for example, 989 alongside 987 instead of throwing. I still need to check that nothing later relies on the original length.

In the other block, the position is probably never moved past a 6-byte field before the iLevel < 3 checks. Everything read after it is shifted, so iPos needs to advance by 6 there.

Tests should cover these cases. A short DSAE with flag 1 should give exactly two errors, DBFEDSAE0987 and DBFEDSAE0989. A 180-byte DSVV should yield DSVV1579 rather than an exception. Charset 2 on a DSVV should produce "DSVV Zeichensatz 2 nicht unterstuetzt". A DSME case with a DBUV group carrying UV pay should pass cleanly.